Tidy the split-expense submit logic and the related participant-entry code so they read plainly. Today they are padded with throwaway temporaries and a redundant non-null assertion on the total. Behaviour must not change: the same expenses are saved or rejected.

Right now SubmitSplitExpenseAction parses each share into a temporary, copies it into a second variable `raw` through an elvis return, and then pairs it with the name. It also stores the whole validity test in a `condition` local and calls `total!!` when it calls addExpense. That assertion is there only because the `condition` local blocks Kotlin's smart cast. If I inline the check into the `if` itself, the `total != null && total > 0.0` test smart-casts `total` directly and the `!!` can go. Folding the parse and the elvis into one `share` binding removes the second name. The outcome stays the same. Blank names are filtered out first, unparseable shares are dropped, and nothing is saved unless the description is non-blank, the total is above zero and at least one participant is kept.

The item-content code has the same pattern: `nonNullUser`, and an `orEmpty()` after a null check. It probably needs the same tidying, since `name` looks non-nullable there. A test should pin down that invalid shares are skipped and that a zero or missing total saves nothing.